The project-video listeners on the available-jobs detail screen cast the YouTube player to a concrete implementation type and call opaque methods with parameters in an unusual order. They should use the library's own YouTubePlayer and YouTubePlayerView API instead, so the code stays readable and does not depend on one player implementation.

Today ProjectVideoPlayerListener.onReady casts the YouTubePlayer it receives to YouTubePlayerImpl. It calls loadVideo with the start offset first and the video id second, then calls playerView.g() to enter fullscreen. The cast ties the listener to one concrete class. The one-letter method name hides what the call does, and the argument order differs from the library interface. The library's YouTubePlayer already has loadVideo(videoId, startSeconds), and YouTubePlayerView has enterFullScreen(). I call those directly and drop the import. I keep the assignment to activity.youTubeDialogPlayer before the dialog can close, because the dismiss listener throws while that field is still unset.

The same cast pattern appears in sibling classes, so I clean those up together. ProjectVideoStateListener needs its loadVideo at 0 seconds reordered. FullscreenPlayerListener needs pause() called on the interface and j() replaced by exitFullScreen(). YouTubeDialogDismissListener needs pause, seekTo and play called without casts. The activity must then declare youTubePlayer and youTubeDialogPlayer as the interface type. A test should confirm that the fullscreen dialog starts at dragOffset and that the inline player resumes there after dismiss.